The IFC entity classes import the `Order` and `Attribute` metadata annotations from many different internal packages, so the same annotation is spread across inconsistent locations. Every entity, across the 2x3, 4 and 4x3 schemas, should use one canonical home for each, keeping the code consistent and buildable.

IfcCoordinatedUniversalTimeOffset2X3 currently pulls `Order` from `com.aspose.cad.internal.metadata` and `Attribute` from `com.aspose.cad.internal.attributes`. Sibling entities point at yet other packages for the same two annotations: `ordering`, `ifcmodel`, `jd`/`je`, `serialization`, `reflection` and others. Because the set of packages varies from file to file, it is unclear which one is authoritative. Any code that reads these annotations by type will probably only recognise one of them, so entities annotated from other packages could be missed.

I want one spot for each annotation: `Order` in `com.aspose.cad.internal.ifcschema` and `Attribute` in `com.aspose.cad.internal.ifcannotations`. Only the import lines change. The annotation usages and the class body stay as they are. Many entity files in all three schema versions need the same edit. I still need to confirm that both target packages exist and that no leftover imports point at the old ones. A test should compile every entity, then check through reflection that `Order` and `Attribute` are found on its fields with the expected values.